The entries screen shows profile and statistics info through its own dialog helper, and its menu rows build the icon gap with a separate spacer. That is more machinery than a small read-only popup and a menu row need. I want the info popup to be a plain dialog that closes on dismiss, and the menu rows to keep their look with less layout code.

Right now `EntriesScreen` turns the `info` pair into a call to `InfoDialog(title, text)`, whose dismiss callback clears `info`. That helper probably wraps an alert-style dialog with separate title and body slots and a confirm button. I plan to use a bare `Dialog` holding a `Card` with one `Text` that joins title and body with a blank line. Dismissing goes through `onDismissRequest`, which still clears `info`. There is no button anymore, so the user closes it with back or a tap outside. I accept that for purely informational content. I still need to check whether `InfoDialog` is used anywhere else before I delete it.

Because title and body now share one text node, exact text matches in the tests stop working. `profileShowsTheUser` and `statisticsCountsTheEntries` have to match with `substring = true`. That is what they should pin down: the user name, or "Записей: 2", appears somewhere in the popup after choosing the menu item. In `MenuItemContent` I drop the fixed 24.dp size and the 12.dp `Spacer` and give the icon 12.dp of end padding instead. The gap stays the same, but the icon now draws at the drawable's own size, so the menu drawables need a look to confirm they are 24dp.